The sync test stops once data has synced. It never checks that a user who goes offline afterwards can still browse the downloaded products. I want it to show that the product grid lists every synced product with no connection, so offline use stays covered.

SynchronizeTest currently runs a sync, waits until forms, products and folders appear in RealmManager, and then moves on to the viewpager and its category switches. Nothing proves that the synced products can actually be used offline, and that is the point of syncing them. I want to go offline right after the sync and open a ProductsActivity. Then I wait until the grid's names match RealmManager's product count, and go back online so the rest of the test runs as before.

ConnectivityTest already toggles connectivity by hand: it clears the shadow ConnectivityManager's active network and fires ConnectivityChangeReceiver. It is moving to a shared ShopDriver.setOnline helper instead of keeping that boilerplate. I'll use the same helper here, plus a ShopDriver.gridNames reader, so I don't copy the shadow plumbing again. Restoring online matters. If I skip it, the later steps in this test run without a connection. The check should compare against the product count in Realm, not a fixed number.